The chart data parser no longer builds against the current core and market code. The chart response type has moved to another package. The trading-hours class for session periods has a new name. Several price and volume helpers in ChartMath have been renamed or merged, and AppInfo is now reached through its usual instance accessor. I want the parser to compile again and keep parsing intraday and K-line data as before. I also need its price-range computation to be callable from outside the class so charts can be driven and checked from code other than the parser.

Right now the parser imports ChartData from com.drateto.core.model and TradingPeriod from com.drateto.core.quote.hours. It formats prices through ChartMath.scalePrice and scaleAverage, converts volumes with convertVolume, and sums volumes with parseVolume. It looks up the market suffix through AppInfo.disableDefaults(). The core side now has ChartData under com.drateto.core.response. There, sessionMap is declared as a map from date to a list of com.drateto.core.quote.hours.TradingHours. So the parser's session-building code has to produce exactly that type, or the assignment to data.sessionMap fails.

The catch with TradingHours is that this file already imports com.drateto.core.TradingHours, a different class with the same simple name. I can't import the quote.hours one as well. Renaming the existing import would touch code I'd rather leave alone. So I'll write the session-period type fully qualified where the session list and its two periods are created. It's noisy, but it's unambiguous. The filling logic stays as it is: the first period comes from timezone[0], the second from timezone[1], and both get empty open and close times.

For the ChartMath calls, every price-like field moves to formatPrice. That covers the selected current price, the reference price, iopv and iopvPre, and open, high, low and close. The average price used to go through scaleAverage and now goes through formatPrice as well. I should still check in ChartMath that the single helper gives averages the same precision they had. The tradeVolume branch keeps its guard: when the time zone or market code is empty, or the value is zero, the raw text is stored as is. Otherwise the value goes through scaleVolume.

When the last bar is merged with the old bar, the two volumes are added and turned back into text. That happens in both the countOne path and the totalNum2Index path, and both switch to parseLong. One edge case needs a look. If parseVolume returned a floating type, the old text would have looked like "123.0", while a long sum gives "123". Anything that later parses or compares that string should be checked. Empty or malformed volume text also depends on how parseLong treats it, and I should confirm it defaults to zero rather than throwing inside the merge.

In loadStoredState I'll call AppInfo.getInstance().getCodeSuffix(request.symbol). I'm assuming the instance accessor returns the same suffix data the old call did. The cached price and iopvPre lookups through ChartRouter keep using the first eight characters of dataTime as the date key. computePriceRange becomes public. It is a pure function over the bar list and current price, so widening its visibility is cheap, and it beats copying the range math into callers. Other files that referenced the old ChartData package or the removed ChartMath names probably need the same treatment, and I'll look through them as part of this.

A test should feed a small encoded intraday payload with a known time zone and market code. It should then pin down four things. First, prices and the average price come out formatted to the expected precision. Second, a zero or unscaled volume stays raw. Third, merging with an old last bar yields the integer sum of both volumes as text. Fourth, sessionMap has exactly two periods per listed date, built from the timezone table. Separately, computePriceRange on a handful of bars should return the expected high, low and maximum volume.